The grievance submission view model no longer compiles against the repository service. Its four master-data loads pass named arguments to getGrievancesMasterData: the categories, the assessment years, the financial years and the sub-categories. Those argument names no longer match the method's parameters, because the repository call signatures have been aligned across the app on a common naming scheme. The view model should build again and behave exactly as before. That means the same requests, the same progress handling, the same LiveData updates and the same alerts on error. Other view models are being brought in line in the same pass.

This view model makes four calls to appRepositoryService?.getGrievancesMasterData. Each passes three named arguments: apiCall, successResponse and errorResponse. apiCall is a Retrofit call built from fetchAllGrievanceMasterData or fetchAllGrievanceAYFYMasterData with a GrievanceMasterDataRequest. successResponse is a lambda that hides progress and fills LiveData when dptData is non-null. errorResponse is a lambda that hides progress and shows an alert when the error carries a message. The repository method's parameters are now named differently, so these named arguments no longer resolve.

The neighbouring view models show the convention being settled on. The request is passed as `call`, the success lambda as `success`, and the failure lambda as `error`. CreateCondonationRequest moves from failure to error and from getCreateCondonation to call. RegisterBehalfOfAnotherPerson moves from successHandler and errorHandler to success and error. CreateRequestDetails moves from failure to error. I probably need to confirm in the repository that getGrievancesMasterData now declares exactly call, success and error. The naming is not fully uniform: AddSearchERHome's searchERI uses retrofitCall. So I should check the real signature rather than assume.

I am renaming the named arguments rather than switching to positional arguments. Named arguments keep the three parameters self-describing at each call site, and the lambdas are long. If the parameter order ever changes, a named call site still binds each argument to the right parameter. A positional one might still compile and swap the handlers silently, or fail with a less obvious type error. Some sibling call sites, such as authenticateNoticeOrderGenerateOtpAPIRequest, already pass the lambdas positionally. Here, though, named arguments have been the style, and I keep that.

The bodies of the lambdas stay untouched. Categories still go through the loop that builds tempCategories. assessmentYearsData.k and financialYearsData.k still receive dptData directly. The sub-category handler still looks up the category id by matching the description. The inner lambda parameter stays named errorResponse, which is only a local name and now differs from the argument label `error`. That is fine, and the same pattern appears in RegisterBehalfOfAnotherPerson. One thing needs a look: in AddSearchERHome the error parameter becomes nullable, since it now reads it?.message. If getGrievancesMasterData's error type also becomes nullable, errorResponse.message here would stop compiling and would need a safe call. The same applies to responseModel in the success lambdas if the success type changes.

Other work has to land with this. The repository declaration itself must be renamed if that has not already happened. Other callers of getGrievancesMasterData elsewhere need the same update. The sibling view models are also being adjusted in the same sweep. Some of those adjustments involve casting params to HashMap<String, String> and renaming the parameters of getAuthenticateNoticeOrderAssesmentYear. Those belong to their own files and do not touch this one.

A test should mock the repository service and drive each of the four loaders. For each one, it should check that the captured call is the expected Retrofit request, with the right tableName and portionNeeded. Invoking the captured success lambda should hide progress and post dptData to the right LiveData, and a null dptData should leave that LiveData alone. Invoking the captured error lambda should hide progress and call showAlert only when the message is non-null. Beyond that, successful compilation is the main guard against this kind of parameter-name mismatch.